The demo never moves forward after it starts, because nothing feeds the player controller the timing it needs to advance. Separately, each product's purchase state carries its short name as its title, while the store entries need that title to hold the product's price.

In the constructor, AppEventHandler creates a PlayerController as `bridge` and gives it the menu listener, but never attaches it to any clock. So the demo's progress is probably never driven. The engine already has a timer, reached through MainApp.getInstance().getEngine(). I'd rather register `bridge` there with addTickListener, with a short comment saying the engine's timer drives the demo. Adding a second timer inside the controller would compete with the engine's timing. I still need to check that PlayerController really implements the tick listener interface, and whether it ever has to be removed when the handler goes away.

In the loop that builds PurchaseState entries, `state.title` is set from item.getSimpleName(). It should come from item.getPrice() instead. The map key stays getSimpleName(), so lookups by name keep working. The purchased and refunded flags stay exactly as they are. A test should check two things: a demo advances as engine ticks arrive, and each state's title equals the item's price while the map is still keyed by name.